When a user shares a product to Weibo and the product's image cannot be downloaded, for example because the file is missing on the server, the share should not fail or stall. It should still open the Weibo share screen, using the app's default thumbnail in place of the missing image. This way a broken or missing product picture never stops a customer from sharing.

ShareActivity.startShare takes a context, a title, a share URL, an icon URL and a type. For Weibo, the share screen probably fetches the icon first and passes its bytes to WeiboShareActivity under KeyConstant.shareIcon. I still need to check the fetch callback, but the failure branch most likely either starts nothing or starts the activity with an empty or null byte array. Either way the user is stuck, or Weibo rejects the message. I will fall back to a bundled default image and keep the share going. I prefer this to dropping the thumbnail, because Weibo probably expects one, and to showing an error, because the missing picture is a server problem the user cannot fix. The fallback should cover every way the fetch can fail: a not-found response, a network error, and bytes that do not decode.

A new ShareTest case points the icon at a path under GlobalConfig.apiSecret that the test server does not serve. The name of that config field is unclear, but the test uses it as the base address. The test clicks ly_share_weibo and waits with AppHost.waitFor, because the fetch is asynchronous. It then checks that the next started activity is WeiboShareActivity and that its shareIcon extra is non-empty. It does not check the exact bytes of the default image, so the test will not break if the asset changes.